Several actor fields and methods have names that say the wrong thing, and that makes the camera, save/restore and script-dispatch code hard to follow. The two "anchor" values actually hold the width and height of the first module of the start frame. The "flip direction" value is really how many times the sprite animation plays. The per-frame-sounding callback is in fact the handler for script events such as 22 and 23. The "blocking" check is really a test for unit-kind actors. I want these renamed for what they hold or do, with no change in behaviour or in the save data.

The actor class already documents these fields honestly. anchorX and anchorY are commented as the width and height of the first module of the start frame. flipDir is described as an animation play mode passed to the sprite. In this file, though, the names suggest something else. The camera code raises the vertical centre by half of "anchorY" as if it were an anchor offset. The off-screen entry code pushes a spawned unit left or right of the scroll position by "anchorX", and the reader has to know that this is a width. I am renaming these to moduleWidth and moduleHeight, and flipDir to playCount. playCount matches what the sprite does with the value: it is a number of plays, and 0 or less loops. That also explains why Unit initialises it to -1.

onFrame is the worst one. Unit's own doc comment says it receives script events from dispatchEvent: 22 locks the unit, 23 releases it, and other values set the state. Every call site here passes exactly those event codes. The dispatcher forwards argA to argC, the entity-registration path sends 22, the removal path sends 23 "before its references are dropped", and the backdrop state change sends 22. Calling it onScriptEvent removes the false hint that it runs every tick. Likewise, the visible-actor loop that applies camera limits casts straight to Unit after the check. So the predicate is really a unit-kind test, and isUnitKind says so. The nearby comment still talks about a "visible blocking" unit. That probably deserves a second look, but it describes the camera limit, not the predicate, so I am leaving it alone.

I am not going to add clarifying comments and keep the old names. The names are what readers and later edits pick up, and the Actor field comments already carry the right meaning. Renaming lines the identifiers up with those comments, which is cheaper than annotating every use.

Everything has to move together. The fields are declared on Actor, assigned in Unit's setup, and read in several places in this file. That includes the save writer and the restore reader, whose layout comments also mention flipDir at byte 16. I am updating both comments so they agree with each other and with the field name. The overriding method in Unit must be renamed along with every caller, or the dispatch would silently fall back to the base implementation. Other subclasses or callers of onFrame elsewhere in the project still need a search, and so do other uses of isBlocking and the anchor fields.

Behaviour and the save format must stay the same. Byte 16 is still written as a single byte from the play-count field and read back into it. setFrame still receives that value as its second argument on restore. The arithmetic in the camera and spawn code is untouched. Only the identifiers change. The sign handling around moduleHeight in the camera expression stays exactly as it is.

For testing, a save-then-restore round trip should reproduce each selected actor's frame, sprite frame, play count, direction and finished flag. Existing save buffers should keep loading correctly. A script that locks and releases a unit with events 22 and 23 should still stop it and hand control back. The spawn-from-edge and camera look-ahead positions should come out the same as before.